The home-screen response handler is hard to read and review. Its parameters are named `aW`, `dL` and `iM`, and the crypto helper is called `deencrypt`, so a reader must trace every use to learn what they are. One local variable, `jObjNull`, holds the raw string under "0101" and is used only once, yet its name suggests a null check. Please make this method self-explanatory without changing what it does. The banner, Play Store dialog and relogin paths must behave exactly as they do today, because this code decides what users see on the home screen.

`handleResponse` takes a `JSONObject`, a `ViewPager` and three more values, and picks one of three outcomes. If "0001" is present and "0102" is null, it builds banners. Otherwise, if "0101" through "0103" are all present, it decrypts them and shows a dialog. Otherwise, if "0001" equals "04" and "0101" and "0102" are present, it decrypts two values for another dialog. The branch-order comment already records why this order matters, and nothing in it changes.

The trouble is naming. `aW` only goes to the `BannerAdapter` constructor as the width argument. `dL` is the dot row given to `fragment.setupDots` and `BannerPageListener`. `iM` is the interval passed to `fragment.scheduleAutoScroll`. I'll rename them `width`, `dotsLayout` and `intervalMillis`, which describe what each is. Calling the last one millis is my inference from how the scheduler is probably used, so I should check `scheduleAutoScroll` to confirm the unit before I commit to that name. `deencrypt` becomes `crypto`. It is a plain `CryptoHelper` instance used for the `decrypt` calls in both dialog branches, and the new name doesn't suggest something it isn't.

`jObjNull` is the one change that touches control flow, so I want to be careful with it. It holds `jObj.getString("0101")` and is read only in the `isJsonArray` check. I considered just renaming it, but a local read once right away adds nothing, so I'll inline the call into the condition. Evaluation order changes only in that `new FingerprintHelper()` now runs before `getString("0101")` instead of after it. `getString("0101")` still runs before `isJsonArray`, and `getInt("1001")` runs only once `isJsonArray` returns true, because of short-circuit `&&`. If "0101" is missing, `getString` throws `JSONException` before `isJsonArray` or any banner work, as before, since nothing sat between the assignment and the `if`. The later `getJSONArray("0101")` inside the block is unchanged. So the path where a missing "0101" throws and no banners are shown behaves exactly as it does today.

Nothing else should need editing. The method is private and takes its arguments by position, so the call site inside this class is unaffected by parameter names. Still, I'll reread it to make sure it passes width, dot layout and interval in that order, so the new names match what actually arrives. `FingerprintHelper`, `BannerAdapter` and `BannerPageListener` keep their signatures. The `vp != null` and `dotsLayout != null` guards stay as they are, so a missing dot row still skips dots and the page listener while auto-scroll still runs.

I'm also leaving the branch structure, the keys and the arguments to `decrypt` exactly as they are. Reworking the nested else blocks might read better, but it would mix a behavior-sensitive restructuring into what should be a pure rename. That belongs in its own change if anyone wants it.

Tests should confirm that nothing moved. Banners should build when "0101" is a JSON array and "1001" is positive, and not when "1001" is zero, when "0101" is not an array, or when "0102" is present. A response with "0101" through "0103" should reach the dialog branch, and one with "0001" equal to "04" should reach the relogin branch. A response with "0001" present but no "0101" should still throw before any banner work. If the pager-to-scheduler wiring is easy to observe, checking that the interval and width reach `scheduleAutoScroll` and `BannerAdapter` unchanged would catch a mix-up in argument order.